The sticker pack list screen no longer builds: the compiler now treats the intent's source extra and the view pager's adapter as nullable. The page-change listener is also attached through a call named `a`, whose meaning is unclear. The screen should compile again with its behaviour unchanged, including the source handling and the logging of each selected category tab.

In onCreate, `source` comes from `intent.getStringExtra(SOURCE)` when that extra is non-null and otherwise keeps its current value. The branch already checks for null, but the second call returns `String?`, so the assignment no longer type-checks. I'll assert non-null on that call rather than restructure it, since the guard just before covers it. In CategoryPageListener.onPageSelected, `getViewPager(activity).adapter` is nullable too. The comment above the listener registration says `onPageSelected(0)` must run after the adapter is set, so the adapter should be present there, and an assertion fits that rule. Adding a silent null-skip would instead hide a broken call order. The files alongside get the same kind of nullability fixes, so this is one sweep, not a one-off.

The `a(...)` call is unclear. It should be the pager's public `addOnPageChangeListener`, registering the same CategoryPageListener that has already logged page 0 by hand. A test should start the screen with and without the SOURCE extra, check that the first tab is logged once at start, and check that selecting another tab logs its title.